The parameter of `CommonUtil.handleImgUrl` is called `mobile`, but it actually holds an image path or URL. The misleading name makes the method confusing to read and maintain. Rename it so the name matches what it holds, with behaviour left exactly as it is.

Today `handleImgUrl` takes a string named `mobile`. It returns the value unchanged when `MethodUtil.isEmpty` reports it empty, and also when it already starts with "http", which covers https as well. Otherwise it prefixes the fixed host and appends "#url_ignore". Nothing in the logic relates to a phone number, so the name is probably a leftover from copying another helper. I'm renaming the parameter to `url` throughout, including the reassignment and the return.

I'm choosing a plain rename over restructuring. For example, I could return the concatenation directly instead of reassigning the parameter, but I want this to stay a pure naming cleanup with identical behaviour. Callers pass the argument by position, so they need no edits. Related naming cleanups in `UiUtil.makeText`, `AES` and `MD5Encoder` go along with this one. A test should pin down four things: null or empty input is returned as is, "http…" and "https…" values pass through untouched, and a relative path gets the prefix and the suffix.